The genre detail screen must keep tagging its rows with the right content-set analytics data, "popular" for the popular row and the set's path and id for the others. It has to keep doing so now that the list row holder exposes that data as a plain property.

In `onBindViewHolder`, the adapter builds a `SelectContentSet` for the `view_popular` branch and for the homepage-set branch. It hands it to `ListsViewHolder` through `setSelectedContentSet(...)` before calling `bind`. The holders are moving to a mutable `selectedContentSet` property. `BannerViewHolder` already takes it as a constructor `var`, and `DashboardAdapter` is being switched to assignment too. Once `ListsViewHolder` declares it the same way, Kotlin callers have to use property syntax. So this adapter's setter calls probably stop compiling.

I could add an explicit `setSelectedContentSet` function back to the holder. But with a `var` of the same name, that would probably clash with the setter Kotlin generates, so I'll switch both call sites to plain assignment. The order stays the same: the value is assigned before `bind`, because `bind` probably stamps it onto each content item. A test should bind both row types and check that the contents carry "popular" or the set's path and id. I'll also search for other callers of the old setter.